The slot model classes such as SlotVerticalGridInfo mark their JSON field names with an unclear annotation, `com.microsoft.clarity.Qa.c`, and not with Gson's own. Field-name mapping should rely on the standard Gson annotation, so that it is readable and backend keys keep binding correctly.

SlotVerticalGridInfo maps each property to a backend key with `@c("...")`, imported from `com.microsoft.clarity.Qa.c`. Examples are `bullet_points`, `icon_url`, `pre_requisites` and `required_skills`. The name tells a reader nothing, and it ties our models to a package outside our control. If that class stops behaving like Gson's annotation, deserialization probably falls back to property names, and snake_case keys would quietly fail to bind. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it. The key strings, property names, nullability and the `ArrayList()` defaults stay exactly as they are.

Some files already import the clarity class aliased as SerializedName. There only the import line needs to change. Aliasing is not enough on its own, because the class behind the name must be the real one. The same swap applies across the related models: SlotVerticalDetails, SlotVerticalAggregate, BulletPoint, SlotReportingLocation, IssueCategoriesItem and the payout and ecom data classes. A test should parse sample JSON with snake_case keys into SlotVerticalGridInfo and assert that every field is populated. It should also check that a missing `pre_requisites` still yields a usable value.